In DeviceListManager, the field that holds the DeviceController is named udpClient. That name says it is a UDP network client. The manager actually uses this object to load the saved device list, persist device state and area, rename devices and forget removed ones. The misleading name makes anyone reading the add, remove, rename and area-update paths think those calls go over the network. The field should be named for what it does, which is keeping the stored devices. Behaviour must not change at all.

The manager keeps a private DeviceController in a field called udpClient. It is created in the init path next to the PeriodicDataPoller and the DeviceList store. It gets a callback that hands the loaded list to onDevicesLoaded, and refreshDevices is called on it right away. After that, every use is about keeping a record of devices. updateDeviceState is called with a broadcast flag of either false or true. forgetDevice is called when a device is removed from the list and the groups. renameDevice is called with a BSSID and an area, and updateDeviceState is also what updateDevice and updateDeviceArea forward to.

None of these call sites uses the object as a socket or a UDP endpoint, as far as this class is concerned. The name probably dates from an earlier role. It now gets in the way, because a reader of the removal branch or the rename loop reasonably expects network traffic rather than storage. I am naming it storedDevices, which matches how the manager uses it: the source of the persisted device list and the place where changes to it are written back.

One option is to leave the field alone and add a comment. Another is to also rename the DeviceController class. A comment does nothing at the call sites, where the confusion happens. Renaming the class reaches into other files, and I only want to fix what this class calls its own reference, so the class keeps its name. There is some overlap in meaning with deviceStore, which is the in-memory DeviceList. The two are still distinct enough: deviceStore is what the manager edits directly, and storedDevices is the controller it notifies. I'll keep the name and make sure the two don't get swapped at any call site.

The field is private, so every reference is inside this class. They are the declaration, the constructor wiring, the updateDeviceState calls in the unnamed-device handling, rename, add-to-group, updateDeviceArea and updateDevice, the forgetDevice call in removal, and the renameDevice call in the area-setting method. The lambda passed to setCallback and the refreshDevices call move together. I also need to check that no reflection or string-based lookup in the project refers to the old field name, although that seems unlikely here.

No behaviour changes, so a test mainly needs to show that the wiring is intact. Loading the manager should still deliver devices through onDevicesLoaded. Removing a device should still cause forgetDevice to be invoked. Renaming should still call updateDeviceState with broadcast true. updateDevice should pass its broadcast argument through unchanged. A successful compile already catches any reference I miss.